On the product detail page, the quantity a user enters in the quantity field (addqty) is ignored when they buy. Both the direct "place order" action and the path that rebuilds the goods and checks it before ordering use the quantity stored on the goods info. That value was fixed when the goods was built. So if the user changes the quantity, the order page and the checks still get the old number. The order, and any quantity-based checks or prices, should use the quantity currently shown on the page.

Right now openPlaceOrder fills the MalToPlaceOrderItem's qty from goodsInfo.getQty(). The comment above it even says this is the quantity set when the goods was built, not a fresh read of addqty. The rebuild path has the same problem. It builds a MalMatGoodsInitParam with goodsInfo.getQty(), puts that value into goodsIdToQtyMap, and then calls MalGoods.batchInstance. The rebuild exists so that validation sees current data, not the page-cache copy. But the quantity it passes is still the stale cached one, so anything downstream that depends on quantity checks the wrong number.

The fix is to read the model value of ADDQTY at the point where we need it, using CommonUtil.getBigDecimalPro, in both places. In the rebuild path I read it once into a local qty and use that for both the init param and goodsIdToQtyMap, so the two cannot disagree. Another option is to push addqty into goodsInfo whenever the field changes. But that relies on every change hook firing, and on the cached goods being written back. Reading the page value when the user acts is simpler, and it matches what the user sees. I'm leaving the other goodsInfo fields (product id, number, source) as they are. Only the quantity is user-editable here.

Edge cases: addqty could be empty or non-numeric, and I'm relying on getBigDecimalPro to handle that. I probably need to check what it returns for null, and whether a zero quantity then gets rejected somewhere sensible. I also need to check that every caller of openPlaceOrder runs while this page's model holds addqty. If it's reached from a context where addqty is stale or absent, the behaviour changes. Both comments need updating to say the quantity comes from the page.

A test should open a goods detail page, such as an own-platform pen whose addqty starts at 2, and change addqty to a different value. It should then trigger buy-now and read the MAL_TO_PLACEORDER_PARAM custom param on the opened order form. It needs to assert that the first item's qty equals the edited value, not the original. A similar test through the rebuild path should confirm that checks and any cart rows use the edited quantity.